Fragment code in the task runner, and in several click listeners, reaches the host fragment's context, activity and navigation through short opaque calls such as q0(), D(), F(), K() and x0(). Nobody reading the container lookup, detector QR lookup or intervention-finish paths can tell what these calls do without tracing each one. The code should use the standard, readable Fragment accessors everywhere, so reviewers can see at a glance which calls throw when the fragment is detached and which return null. Behaviour must stay exactly as it is today.

In TaskRunnable, the container lookup branch passes fragment.q0() to FluidContainerLookup.findContainer and to the Intent for ContainerActivity, then starts it with fragment.x0(intent). The detector branch works the same way through DownloadQRCodesWorker.resolveQrCode and DetectorActivity. The intervention-finish branch guards on fragment.D() != null, passes D() to JobApplication.startModuleActivity and then calls D().finish(). Nothing is broken. The trouble is that these names hide intent. The null check on D() only makes sense if D() is the nullable activity getter, and q0() reads as the context accessor that throws. I am fairly sure of that mapping from how the calls are used: q0() is requireContext(), D() is getActivity(), x0() is startActivity(), and in the listeners F() is getContext() and K() is getString().

The fix is a straight rename to the standard Fragment methods at every call site. I could wrap the calls in local helpers or extension functions, but that would add one more layer of names, which is the problem I am trying to remove. The standard API is what anyone reading fragment code expects. I keep the semantics one to one. requireContext() stays where q0() was, because that code runs while the fragment is attached and already threw if it was not. getActivity() stays wherever a null check guards the call. I do not turn any guarded path into requireActivity(), since that would change what happens after detach. In the finish branch, callback.dismiss() still runs before the activity check, so a detached fragment still only dismisses the dialog.

The same renames apply to InterventionClickListener, VideoItemClickListener, ActionClickListener and probably other listeners. In InterventionClickListener the field read D0, passed to t0_2.t, becomes getView(). I should check that D0 really is the fragment's root view field, probably, before relying on that. The unnamed toast helper t0_2.t and the numeric resource ids in TaskRunnable stay as they are, because renaming those is a separate job. I also need to look over the remaining files for any leftover q0 or D call sites so the naming is consistent across the project.

Since this is a pure rename, tests should pin down that behaviour has not moved. The container and detector lookups should still start the right activity with the "containerId" or "detectorId" extra when an item is found, and should show the message when nothing is found. When no activity is attached, the intervention-finish path should only dismiss the dialog. With an activity, it should start the SOLI module activity only for a non-empty identifier and finish the activity in both cases.